The main menu's button scaling still gets the screen size from the app's own ScreenMetrics helper in com.elnelia.utils. Screen-size lookups are meant to come from the shared com.m2factory display library, like the other m2factory services the activity already uses. The menu buttons should keep scaling to the device screen exactly as they do today.

Right now MainActivity.scaleButtons reads the background's original width and height from integer resources. It takes the current screen width and height from ScreenMetrics.getInstance(this) and divides to get widthScale and heightScale. The activity already imports CompanyAds, NetworkUtils and ShareHelper from com.m2factory.services, though the screen lookup is not the only one still going through a local utility, since ImageLoader also comes from com.elnelia.utils. I want ScreenInfo from com.m2factory.display, which offers the same getInstance(context), getScreenWidth and getScreenHeight calls. That makes this a swap of the import and the two calls, and the scaling math stays the same.

I still need to check that ScreenInfo returns the same pixel values ScreenMetrics did, and that no other classes still depend on ScreenMetrics before it can be dropped. A test should pin the play button's width to the expected share of the display width in pixels, so any change in the reported screen size fails loudly.